Some names in Item are misleading. onTick takes a parameter called tick although tick() passes it a current time. getMarqueeOffset just returns the title's vertical position, y + offsetY. These names should describe what the values are, so readers don't assume marquee scrolling logic or confuse a tick count with a timestamp.

In Item, tick(long currentTime) drives the overridable onTick hook, whose parameter is called tick. That reads like a tick counter, not the time it receives. getMarqueeOffset() returns y + offsetY and is used by paintContent to place the title when drawing via the screen's drawText. Nothing about it is marquee-specific; it is the title's y coordinate. I'll rename the parameter to currentTime to match tick(), and rename the method to getTitleY. I'll also update the paintContent Javadoc, which mentions the marquee offset.

Both members are package-private, so callers and overrides sit in this package. I still need to search for other callers of getMarqueeOffset and overrides of onTick. A parameter rename doesn't break overrides, but a method rename does. The same cleanup is being done in Component (label, layout, keyCode and similar names). Behaviour shouldn't change, and a rendering check that the title is still drawn at y + offsetY is enough.